When the host app's home grid opens the wallet with a valid ticket, it gets the wallet's H5 home page inside a web view. We want the wallet's own native home screen there instead, because it loads the banners, the user, the home modules and the accounts. The wallet's native pages also need a shared place that holds the user the home last loaded: name, ID card number, first company and real-name state. They also need to know whether the wallet talks to its online (production) environment, which should be the default.

Today `getWalletHome` in `FuliRedEnvelopeHelper` does one of two things. With a null or empty ticket it calls `listener.onRefreshTicket()` so the host can fetch a new ticket. Otherwise it calls `openWallet`, which opens `H5JSWebViewActivity` on the wallet home URL with the ticket appended and the title "钱包". The helper is a stateless singleton and only routes to web pages. Nothing keeps the wallet user between screens, which is why the native screens have nowhere to read the user from.

The fix is to send the non-empty-ticket branch to `AccountHomeActivity.start(activity, ticket)`. The native home's view model trades the ticket for the wallet token itself, so I still pass the raw ticket along. The empty-ticket branch stays as it is. I leave `openWallet` in place for any other caller that still wants the H5 home. I am only redirecting the grid's entry point.

The shared state lives on the singleton because both `AccountViewModel` and `WalletListViewModel` already import `FuliRedEnvelopeHelper`. I add a `UserInfoBean` with a getter and setter. Convenience getters for user name, ID card and company id all return null when no user has loaded. The company id is taken from the first entry of `getCompanys()`, and it returns null when the list is null, empty, or its first element is null. `isRealName` is an int to match the server's flags and starts at 0. `isOnline` defaults to true so the wallet uses production unless the host says otherwise.

The view models probably need to call `setUserInfoBean` once the user loads, and the host may need to call `setIsOnline`. Both call sites still need a look. Because the singleton holds the last user, a logout or a ticket for another user could leave stale data, so clearing it on a new ticket is worth checking. Tests should pin down four things. An empty or null ticket triggers `onRefreshTicket` and starts no activity. A non-empty ticket starts `AccountHomeActivity` with that ticket. Each user getter returns null before a user is set. `getCompanyId` returns null for a null or empty company list and the first company's id otherwise.